The startup coroutine bodies in the `startup` package, including ReconnectOnLaunch, do not build against the project's real dependencies. They import `core.Unit`, `runtime.MutableState`, `scope.CoroutineScope`, `flow.FlowState`, `suspending.ContinuationImpl`, `functions.ComposableFunction2`, `coroutines.Continuation`, `intrinsics.CoroutineSingletons` and `ui.keys.ExceptionResults`. These are packages the Kotlin standard library, kotlinx.coroutines and Compose do not provide. ReconnectOnLaunch should compile and run as an ordinary suspend lambda on those real libraries, with its reconnect-on-launch behaviour left exactly as it is. Without that, the launch-time reconnect logic cannot ship.

ReconnectOnLaunch is written as a two-argument coroutine body. `invoke` casts its arguments to a scope and a continuation, builds a fresh copy through `create`, and runs `invokeSuspend` with the unit value. It then returns that unit. `invokeSuspend` first rethrows a failed resume value. It then acts only when the `connecting` MutableState is already true and the `profiles` state's catalog is not empty. The whole thing rests on types whose packages are unclear and do not match anything the build pulls in. That covers the base class, the function interface, Unit with a lowercase `instance`, and a `throwOnFailure` helper under `ui.keys`. So the class cannot link.

The fix is to point every dependency at its real home. That means `kotlin.Unit`, `androidx.compose.runtime.MutableState`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The class should extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. Failure rethrowing goes through `kotlin.ResultKt.throwOnFailure`, and the unit value becomes `Unit.INSTANCE`. I could instead keep the odd names and add thin shim classes under them. That would leave a parallel set of fake core types to maintain, and it would not interoperate with real coroutine builders. Using the genuine types is the only way `launch` can accept this body.

The sibling bodies, AutoConnectOnLaunch, IntentLaunchCollector and NotificationPermissionRequest, get the same treatment so that the package stays consistent. The flow import moves from `FlowState` to `kotlinx.coroutines.flow.MutableStateFlow`, so any cast of `VpnStateHolder.vpnStateFlow` in this body has to follow that type. AutoConnectOnLaunch moves to getter calls such as `getCatalog()` and `getSettings()`. Here, the direct `.catalog` field access on SubscriptionState, and any other Kotlin-property reads in the body, still need a look to confirm they resolve against the real class. The `super(2, continuation)` arity should stay correct for SuspendLambda. Callers that construct these bodies probably need checking too.

A test should pin the behaviour down. With `connecting` false, nothing happens. With `connecting` true but an empty catalog, nothing happens either. With both conditions met, the reconnect path runs. `invoke` should always return `Unit.INSTANCE`. A `Result` failure passed to `invokeSuspend` should be rethrown before any state is read.